In the played-videos history list, the row's more/share menu offers a Rename entry, but nothing happens when it is chosen. Only Delete and Share actually work there, so Rename is a dead option that confuses users. The audio list's more menu has the same problem. The history row's click listener should also be typed against the binding the history rows are actually built from. The goal is that these menus show only Delete and Share, each acting on the tapped row's item, and that the listener compiles cleanly against the current row layout.

Right now `MusVideoShareClickListener` builds a fresh `PopupMenuHelper` on each click. It sets `showRenameItem = true` and then wires only `onDeleteSelected` (to `RemoveVideoHistoryAction`) and `onShareSelected` (to `ShareVideoAction`). Its own comment admits this: the rename item is shown, but no handler is attached. So the menu offers an action it cannot carry out. `MusAudioMoreClickListener` has exactly the same pattern. The cause is simply the flag asking for the rename entry when neither caller supports renaming. The fix is to ask the helper to hide it through `hideRenameItem = true`. I should check that `PopupMenuHelper` honours that flag when inflating the menu, and that hiding is what happens when nothing is set, so the other callers keep their behaviour.

I could instead add a rename handler for history and audio rows. Nothing in these listeners points to a rename flow for those items, though, and the comments describe delete and share as the intended set. Hiding the entry matches what the code already does.

The listener also holds its row binding as `VideoHistoryItemBinding`. The history rows now appear to be built from `VideoItemPlainBaseBinding`, so I will retype the field, the constructor parameter and the local in `onClick` to match. `VideoHistoryAdapter` probably needs a look to confirm it passes that binding type when it constructs the listener. I will keep the `Checks.checkParameter` calls on all three captured values and the per-click helper construction, so the handlers stay bound to the row that was tapped. A test should open the menu from a history row and from an audio row, and check three things: Rename is absent, Delete removes that row's item, and Share shares that same item.